The authentication view model in the sign-in flow no longer builds against the reworked shared modules. The state-holder base class has a different constructor and action signature. The sign-in result types have been reshaped. The analytics, logging and result-callback helpers now live elsewhere under other names. The screen should compile again and behave exactly as before: starting or cancelling authentication still closes it, and a success, failure or cancellation still updates sign-up mode and loading the same way. The sibling sign-in and sign-up view models need the same treatment, so the flow builds as a whole.

Today `AuthenticationViewModel` extends `StateHolderBase<AuthenticationUiState, Event, Action, Any>` and passes `stateFlow` and `taggedHolder` as named arguments. It overrides `handleAction(action: Action)` and matches `SignInResultReceived` results against `AuthResult.Success`, `AuthResult.Failure` and `AuthResult.Cancelled`. Its helpers come from `app.analytics.AnalyticsServiceImpl`, `app.analytics.source.AnalyticsScreen`, `app.extensions.onFailure`/`onSuccess` and `app.logging.Logger`. The base class is no longer generic. It takes `mutableStateFlow` and `savedStateMap` and declares `handleAction(action: Any)`. The result cases are now the top-level `AuthenticatedState`, `AuthFailed` and the object `AuthCancelled`. So nothing here lines up any more.

To keep the body untouched, I import the replacements under the old names. `FirebaseAnalyticsTracker` comes in as `AnalyticsServiceImpl`, `FragmentScreen` as `AnalyticsScreen`, `app.result.doOnFailure`/`doOnSuccess` as `onFailure`/`onSuccess`, and `logging.AppLogger` as `Logger`. Existing calls such as `Logger.error(result.throwable, ...)` then stay as they are. Renaming every call site would be more churn for no change in behaviour. `SignInViewModel2` gets the same aliases and `SignUpViewModel` the `onFailure`/`onSuccess` ones, so the three read alike.

For `handleAction`, I take `Any` as the base now requires and start with `action as Action`. That smart-casts the rest of the `when` without rewriting it. A value that is not an `Action` would throw a cast exception rather than be ignored. That should only happen if something other than this screen's actions reaches its channel, which probably nothing does. `AuthCancelled` is an object, so I match it by equality instead of with `is`. `result.authenticationState` and `result.throwable` need to still exist on the new types, and that needs a look. I should also check that the `when` stays exhaustive over the result type, and whether the `AuthResult` import is still used.

Tests should send `AuthenticationStarted` and `AuthenticationCancelled` and expect `Close`. They should send a `SignInResultReceived` carrying each outcome: an authenticated result goes through the loading and profile path, a failure clears `isSigningUp` and logs, and a cancellation clears `isSigningUp` only. Together these pin the behaviour as unchanged across the migration.